On the newbie task screen, tapping the task types for release, share, watch video ad and open loan page fires events that the view model's event holder does not declare. The game-choose event is also missing. The project does not compile until the holder declares these events under names that say what each action does.

The event holder inside PlaySprogViewModel already has finishEvent, qrCodeEvent and h5BindUrlEvent. The item view model dispatches by sprog type: type 0 means release, 2 a share task, 3 a video ad and 12 the loan page. It is moving away from number-based names such as sprogTypeZeroEvent to names that describe the action, so the holder needs releaseTypeEvent, shareTaskEvent, showVideoAdEvent and openLoanPageEvent as SingleLiveEvent<Void>. I am also adding gameChoseEvent, which some other caller probably uses and I still need to confirm. A Void payload fits because these calls pass no data.

I am declaring fields instead of adding a generic keyed event. That matches how every other event in the holder works, and the activity already observes events by field. The activity probably needs observers for the new events, or those taps do nothing, so that still needs a look. Any remaining references to the old sprogType* names must be removed. A test should check that a tap on each of types 0, 2, 3 and 12 fires the matching event exactly once.